Recovering the weather widget preferences from MMKV back into SharedPreferences is spelled out inline as one long block, and other preference stores repeat the same steps. I want this recovery to use one shared routine, so every store is handled identically and the code is easier to maintain.

Right now the startup code opens the MMKV store "widget_weather_preference" and checks it for "migrate_flag". It also gets the SharedPreferences file of the same name, which the comment notes creates an empty file. If the flag is present, it copies every key through transportData into one editor, calls commit, and then calls clearAll on the MMKV store. The store name is written twice as a literal. The battery block that follows opens its own MMKV store in the same way and probably repeats the same steps.

I'll replace the weather block with a single call, recoveryFromMMKV(context, "widget_weather_preference"), so the name appears once. The helper must keep the exact order: check the flag, copy the keys, commit synchronously, and clear the store only after the commit. It must also still get the SharedPreferences unconditionally, as the inline block does, and copy "migrate_flag" itself along with the other keys. I'll leave the battery block alone for now and check later whether it can use the helper too.

A test should seed an MMKV store that has the flag plus some values, then assert that the values land in SharedPreferences and the store ends up empty. A second test should show that a store without the flag is left untouched.